Several local variable and parameter names across the UI code are misspelled or unclear. Examples are formatedPrize in HistoryRow's bet-label helper, calender, chanLable, textt, safeMox and vaccum. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In HistoryRow, formatBetLabel keeps its result in a local named formatedPrize. For betLevel 39 it maps prizes 100, 1000 and 10000 to the texts slot-text12, slot-text13 and slot-text14. Any other prize gives an empty string. For other bet levels it formats the prize with FormatUtil.formatGrouped. The logic is fine; only the name is misspelled. The same kind of slip shows up elsewhere: calender in the history popup and the day listeners, chanLable, textt in showToast, the unclear safeMox, coinMox and vaccum. I am fixing them all in one pass so the cleanup stays consistent.

Every rename is confined to a local or a parameter. Renaming the vaccum parameter of showConfirmation and showAltConfirmation changes no signature that callers depend on. I keep the edits purely textual, with no restructuring of the switch or the calendar comparisons, so review stays trivial. A compile is the main check. A test could also confirm that formatBetLabel still returns an empty label for betLevel 39 with an unlisted prize.